The promo-code discount use case no longer compiles: the first-error helper it imports from the cart model package no longer exists there. It should build again and still report the cart's first error text, or an empty string when the cart has no errors.

SimpleApplyDiscountUseCase imports firstError from the cart model package and probably calls it on the LocalCartV2 returned after applying a promo code, to fill the PromoEvent or PromoCodeError text. That helper is gone. The model now offers firstErrorOrEmpty, which works on the cart's errors collection rather than on the cart itself. One fix is to rewrite every call site as cart.errors.firstErrorOrEmpty(). Instead, I'll add a small private LocalCartV2.firstError() extension in this file that delegates to errors.firstErrorOrEmpty(). The call sites stay short and unchanged, and keeping it private avoids putting a new public name back into the model package, where it could clash.

When there are no errors the result is an empty string. I should check how applyCartResult handles that empty text, and whether other files still import the old helper. A test should check two cases: a cart with several errors gives the first error's text, and a cart with none gives an empty string.